Job 24's QR scan is tested only on its own: the test opens the scanner directly with a picture and checks what it returns. Nothing shows where users actually meet it, which is the search on the online payment screen, or what happens to the code afterwards. The scan should be tested along that real path. A picture without a code is refused and changes nothing. A cargo's scanned code goes into the search and opens that cargo's payment. A typed code that belongs to no cargo is refused. The support tests should keep only support, licence and app-update behaviour.

Today the support test class has scanReturnsTheCodeOrSaysThereIsNone. It encodes "1234-56789012" with zxing's QRCodeWriter and paints the matrix into a 200 by 200 bitmap. The bitmap goes to a PNG in the app's cache directory, and the test launches CaptureActivity directly with the file's Uri under IMAGE_URI. It then checks that the result code is RESULT_OK and that SCAN_RESULT carries the text. A second case uses a blank white picture. It checks that an AlertDialog shows capture_code_not_found, that pressing its positive button and idling the looper leaves the activity finishing. Two private helpers, scan and picture, support this. The test proves the scanner decodes and refuses, but never that the decoded code reaches anything.

The payment screen is gaining a cargo search that accepts a code either typed or scanned. That is where the scan belongs in the job's story. A test in the support class can't reach that flow, because it has no signed-in user, no cargos and no stub server. The payment job test already has all three, since it signs in with a key, creates cargos and opens the services screen. So I'm moving the scan scenario there, rewritten around the search: open the payment for one cargo and scan the other's code.

I could leave the isolated scanner test in place and add the payment one beside it. The bad-picture refusal and the decoding would then be checked twice, in two classes, and each would drift on its own. One test that covers the whole path through the search is enough. So I'm deleting the old test and its scan and picture helpers, and pointing the class comment at PaymentJobTest for the QR scan. The comment keeps contact support, the licence text and the new-version offer as this class's job.

Removing the test leaves a number of imports unused. These are Activity, DialogInterface, Bitmap, Color, AlertDialog, the three zxing classes, File, FileOutputStream, ShadowDialog and CaptureActivity. I'm dropping all of them. Context, Intent, PackageInfo, LocationManager, Uri, TextView, ShadowLooper and the update-manager imports stay, since the remaining tests appear to use them. The install helper also stays, now as the last method. On the payment side the test needs those same imports plus Uri, Start and FormatHelper. Start.shot probably becomes public so the payment test, in another package, can save a screenshot.

The edge cases are the ones the old test had, plus one it couldn't reach. The blank picture must still be refused, and now it must also leave the search text as the first cargo's code, so nothing changes. A real code, the second cargo's, must land in the search and open that cargo's payment. A code typed into the search that no cargo has must be refused rather than opening an empty payment. The stub server decides what counts as a known cargo, so the test should create both cargos there first.

The new test should check that the search starts with the first cargo's code. It should check that a codeless picture is refused and leaves that text alone, and that scanning the second cargo's code puts it into the search and opens its services. It should also check that an unknown typed code is refused. The support class should still build and pass without any scanner dependencies.